The shop goods list callback still calls the list view through the field name `goodsListView` and through the older load-more method names. The rest of the app is moving to one consistent set of list-view calls. This callback should use the same field and calls, so it builds against the shared list view and still stops and disables load-more correctly.

Today `notifySuccess` always calls `stopLoadMore` on `activity.goodsListView` before the null check, so the footer never stays in a loading state. When data arrives, it increments `pageNum`, turns load-more off through `setLoadMoreEnabled(!is_end)` when `is_end` is true, hides `loadingView` and shows the list. `notifyError` also stops load-more. Other screens are being moved onto one vocabulary: `stopRefresh`, `stopLoadMore`, `setPullLoadEnable`, `setPullRefreshEnable` and `setListViewListener`. The activity's list field is probably being called `listView` to match, so this callback has to follow or it probably won't compile.

I'm only renaming the field and the method, not changing behaviour. `setPullLoadEnable` takes "enabled", just as `setLoadMoreEnabled` did, so the argument stays `!is_end` and is not inverted. The screens that used `setNoMoreData` need inverting; this one doesn't. The stop-before-null-check order and the error path stay as they are. I still need to check that the owning activity declares `listView` and that nothing else references `goodsListView`. A test should pin down that load-more is disabled when `is_end` is true, enabled otherwise, and stopped on success, on null data and on error.